The explanation dialog's button listener in the CPL task detail screen no longer fits the rest of the code. It still takes the old custom-view dialog type, while the activity now builds its dialogs on the common dialog class. The permission request chain also calls the observable through unclear short method names. The listener should accept the dialog the activity actually creates and request READ_PHONE_STATE through the ordinary RxJava chain, so that it compiles and behaves as before.

Right now PermissionDialogClickListener stores a CustomViewDialog. On click it dismisses that dialog, asks PermissionHelper for READ_PHONE_STATE, and passes the Integer result to activity.handlePhoneStateResult together with showDialog. The chain is written with unclear names: `.c(...)` with the helper's transformer and `.A(new f.l.b_2<Integer>())`. PermissionHelper.request returns an rx Observable<Integer>, and transformer() returns an Observable.Transformer that moves the answer onto the main looper. So the real calls are compose and subscribe, and the callback type is rx.functions.Action1. CplTaskDetailActivity has moved its import from CustomViewDialog to CommonDialog, so the constructor has to accept a CommonDialog, or the activity cannot pass its dialog in.

I keep everything else the same: dismiss first, use the application context for the request and the base context for the transformer, and keep the same call into the activity. I am not catching or changing errors here. The Action1 overload of subscribe gives no onError handler, same as before. A test should check three things. The dialog is dismissed. A permission that is already granted delivers GRANTED (1) on the main thread. showDialog reaches handlePhoneStateResult unchanged.